The fortress map dialog loads its map image through short, opaque Glide aliases: an unclear `com.bumptech.glide.a.e` entry point, then `q`, `K_2` and `O`. Nobody reading the code can tell what those calls do. The dialog should load the map with Glide's standard, readable API. Its behaviour stays the same: same resource, same default options, same target view.

Right now the dialog gets its request manager from `com.bumptech.glide.a.e(getContext())`, typed as `GlideRequests`. It then calls `q(mapRes)`, `K_2(RequestOptionsFactory.defaultOptions())` and `O(mapView)`. Those names carry no meaning. They are thin wrappers: on `GlideRequests`, `q` is `load(int)`; on `GlideRequest`, `K_2` is `apply` and `O` is `into`. The wrappers are being dropped from `GlideRequests` and `GlideRequest` together with `r`, `v`, `m` and `P`. Every caller therefore has to switch to `Glide.with`, `load`, `apply` and `into`. The splash, credits and settings screens and the module test are moving the same way.

I'll import `com.bumptech.glide.Glide` and cast `Glide.with(getContext())` to `GlideRequests`, the pattern the module test and the settings screen use. Keeping that type means `load` hands back the app's `GlideRequest`. I'll also rename the local `with` to `glide`. I'm assuming the generated module's factory hands out `GlideRequests`; the module test checking PREFER_RGB_565 decoding through that cast should pin this down. The map-id switch, border and shadow stay untouched. A project-wide search for leftover short-name calls is still needed.